The fragments and activities reference view IDs through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout IDs. View binding (`@BindView`, `@OnClick`) and ID comparisons need to point at the real resource IDs so the screens compile and bind their views correctly.

In CommentDetalisFragment, every `@BindView` field (etSk, ll, refreshLayout, rvCourse, imgXxkb, rtlXxkb) and the `@OnClick` handler use `R.ViewIds.*`. Android generates layout view IDs under `R.id`, so these references probably don't resolve against the generated R class. It is unclear where `ViewIds` comes from. I'll switch each reference to the matching `R.id` name. The identifier names stay the same, so no layout XML should need to change. I still need to confirm that each name exists as an id in the fragment's layout.

The fix can't stay inside this one file. The hand-kept `_ViewBinding` classes call `Utils.findRequiredView`/`findRequiredViewAsType` with the same constants. Other fragments and activities, such as CourseListFragment, LetterListActivity and FollowCourseActivity, use `R.ViewIds` in annotations and in `getId()` comparisons. All of them must move together. A project-wide search for `R.ViewIds` should return nothing afterward. A good check is that the project builds and that binding this fragment finds every required view without throwing, with tapping etSk still opening the comment dialog.